When I open the More screen, go to another screen, and then come back with Back, the menu is empty. The same thing happens on the Quotes screen, where the quote text no longer appears. Both screens fill in only the first time the fragment is created. Every time the view is shown again it should display its content, and the data should still be built only once rather than reloaded on every return. Otherwise users end up looking at blank screens during ordinary navigation.

Right now `MoreFragment.onCreate` calls `bindUi()` once for each fragment instance. The coroutine awaits `moreViewModel.mainScreenItems` and then observes the result with `viewLifecycleOwner`. When the fragment goes onto the back stack its view is destroyed, and that observer is removed. When the user returns, `onCreate` does not run again, so the new view gets no observer and the menu stays empty. `QuotesFragment` has the same shape with `bindUI()` and the quote.

The fix is to start binding from `onViewCreated` so that each new view gets its own observer. The data is still built once per view model, because the deferred is awaited again and the await returns the result it already has. One catch is that `viewLifecycleOwner` is read only after the `await`. If the first view has already been destroyed by then, that read either throws or returns a later view's owner, which would give that view a second observer. So I capture the owner when the binding starts and pass it in as a parameter. If that view is gone, observing on its destroyed lifecycle does nothing. The Glide load into `binding.coverImage` also runs on every view creation now, and that is acceptable. The `onCreate` overrides then only call super. I'm leaving them in place for now.

A test should create the view, destroy it, recreate it from the back stack, and check that the menu and the quote appear again. It should also destroy the view before the deferred completes and check that there is no crash and no duplicate observer.